The clipper's note-draft callback overrides save-request hooks under names that do not match the shared save-request contract that other savers use. Its hooks need to line up with that contract, so clipped notes get the clipper content class, report completion, and have their content read.

NoteDraftCallback extends AbstractSaveRequest but overrides getSaveType, onDraftReady, onSaveFinished and getContentUri. The other savers, such as QuickSendNoteSaver, MindmapGenerator, QuickSaveFragment, ClipNoteSaver and PublicNoteDraft, are moving to one set of names: getSaveMode, getMetaInfo, onSaveFinish and getNoteContentUri. These are probably the base class's real hook names. With the old names, this callback's `override` modifiers probably no longer match anything, and the draft task would never call these methods.

I only rename; the bodies stay as they are. onDraftReady becomes getMetaInfo rather than onMetaInfoSaved, because its job is to stamp the content class on the editor before saving. That matches how MindmapGenerator sets contentClass in getMetaInfo. The null-safe call on draftNote stays. The save mode still returns 1. onSaveFinish still emits genGuids and then completes. getNoteContentUri still rewrites content.enml in the note directory on every call.

A test should check four things. getMetaInfo sets ContentClasses.CLIPPER. onSaveFinish emits the flag once and then completes. getSaveMode returns 1. getNoteContentUri returns a file Uri pointing at content.enml.